The bingo purchase dialogs, like many other screens, bind their click handlers to raw integer view ids. The numbers don't say which button they mean, and they silently break if resource ids get renumbered. Handlers should reference the named layout ids instead, so the binding stays correct and readable.

In GrandBingoBuyRestart, onBackBtnClick and onBuyBtnClick are annotated with @ClickHandler using the literals 2131362678 and 2131362683. Judging by the behaviour, they are the cancel and confirm buttons. The same two numbers appear in GrandBingoBuyTicketsConfirmation and GrandBingoBuyPremium. GrandBingoBuyTickets uses 2131362679 for its back button. Hard-coded ids only work as long as the generated R values never change, which nobody can rely on across builds. I'll switch them to R.id.bingo_cancel_btn and R.id.bingo_confirm_btn, and use R.id.bingo_back_btn in the tickets screen. The same clean-up applies to the other screens' close/back handlers.

The anim value 2130771986 stays as it is for now. The target is the view ids, and one screen already uses R.anim.btn_click. The cooldown and method bodies don't change either. I still need to check that each layout actually declares these ids with the same names, or the build will fail. A quick test should open the restart dialog and confirm that cancel closes it and that confirm sends bingo_restartGame.